When a user crops a photo taken in portrait on a phone, the crop comes out sideways. The image is cropped as stored in the file, and the camera's orientation tag is ignored. The crop should match the photo as the user sees it in the gallery, with the correct region and the right way up.

Right now the crop path in CompressEngine decodes the source with BitmapFactory.decodeStream. It then computes the crop width and height from the aspect ratio against bitmap.width and bitmap.height. BitmapFactory returns the raw pixel layout and does not apply the EXIF orientation. For a photo the camera saved sideways with an orientation tag, the aspect math runs on swapped dimensions, and the output stays rotated. The fix is to read the orientation and rotate the decoded bitmap upright before any crop math. Everything that follows then keeps working on the already-rotated bitmap.

An InputStream can't be rewound reliably from contentResolver, so I open a second stream just for ExifInterface (the androidx one, which accepts a stream) and read rotationDegrees. That value covers the 90, 180 and 270 cases. If the stream can't be opened I fall back to 0. When the degrees are 0 I reuse the decoded bitmap and skip the copy. Otherwise Bitmap.createBitmap with a rotate Matrix and filtering produces the upright version. Flip-only orientations are not handled by rotationDegrees, which I accept for now. A test should use a landscape-stored JPEG tagged with 90° rotation and check that the output width and height follow the upright orientation.